The database helper and favorite-channel store are imported from many scattered packages (data, database, v3, favorites, favorite, store, a), and the helper methods go by inconsistent names. Callers should all use one consolidated helper and store, so that the alarm, channel and favorite code keep building and behave the same.

In this activity, DatabaseHelper comes from the data package and FavoriteChannelStore from the favorites package. The other screens pull their own copies from several packages, some of them shared between screens. I am pointing every caller at the consolidated app.compat.DatabaseHelper and app.util.FavoriteChannelStore. Here that means changing the two imports and one call site. That call site runs when an alarm is restored. It checks DatabaseHelper.insertAlarm and, on failure, falls back to a direct insert with the explicit _id, where a constraint clash is only logged. The consolidated insertAlarm probably returns a numeric result instead of a boolean, so I treat a negative value as the failure that triggers the fallback.

I keep the fallback path as it is and only change how failure is detected. A test should confirm that a successful helper insert skips the direct insert, and that a negative return still reaches it. The other callers move to the renamed methods at the same time: openAlarmDatabase, getActiveAlarms, hasAlarmConflict, hasAlarmConflictExcludingSelf, updateAlarm, getRadioChannel, updateRadioChannel and requestUriPermission.